The CyroVo navigator shows its two bottom sheets through fragment transaction calls with unclear single-letter names (b, i). That makes the code hard to read and review. The same screens should open the same way, but written with the standard, readable FragmentManager transaction API.

CyroVoNavigatorImpl has two methods, the rent-rate sheet and showSurveyCause. Each begins a transaction, calls b with the container id from configurationRepository.getPercentage() and a freshly built bottom sheet whose arguments are bundled under "rent rate arg" or "comment args", then calls i. Matching the same pattern in sibling navigators, b with a container and fragment reads as add, and i as commit. The commitAllowingStateLoss variant appears elsewhere as j, not i. So I rename them to add and commit, keep the argument keys and container lookup as they are, and add no back-stack entry, since none exists today.

Other navigators get the same treatment in parallel. The main edge case is telling add from replace and commit from commitAllowingStateLoss correctly, because those change behaviour. A test should check that each call adds exactly one sheet into the configured container with the expected argument key.